Unliking a square post should give the personal-details screen a parsed unlike response on its share event. Today the request picks its response parser by a numeric index, so it is hard to confirm it reads 2393 replies correctly. It should explicitly use the unlike response type.

UnLikeUserSquareRequest sends request 2393 through ReqSendMessageUtil.sendSocketRequest with viewModel.shareEvent as the target. The response type comes from ResponseBuilderSupplier(1). That is a selector by position, so nothing at the call site says which message it builds. I would have to look up index 1 in that supplier's table to learn whether it really is the 2393 unlike response. If it is not, the reply is merged into the wrong message and shareEvent gets something the screen cannot use.

I'll pass a lambda that returns UnLikeUserSquareResp_2393.newBuilder() and import that class. DeleteAlbumSender already uses this inline form for its call to the same sender. I'm not extending the index table, because an index is exactly what makes a mismatch easy to miss. Each call still gets a new builder, so responses do not pile up. Whether ResponseBuilderSupplier is still used elsewhere needs a check. A test should send 2393 and assert that shareEvent receives an UnLikeUserSquareResp_2393.